The restart lambdas across the Compose UI code, including PoolAmountCall, call an opaquely named runtime helper, f2.i, to adjust changed-flag masks before re-invoking a composable. Nobody reading these call sites can tell what the helper does. They should use the Compose runtime's descriptively named equivalent so the flag handling reads clearly and consistently everywhere.

In PoolAmountCall's invoke, two masks go through f2.i before JackpotAmount is called. The first is built from the literal 1, so it never depends on the captured first mask. The second is this.secondChanged. defaultFlags is passed through untouched. The helper's name says nothing about what it does, yet the comments around it describe real behaviour. I want the same operation under a readable name: RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'm not adding a local wrapper, because the runtime already exposes this name.

The change is only the import, the two call sites and the comment that names the helper. The arguments stay exactly as they are: the literal 1 for the first mask, secondChanged for the second, defaultFlags left alone. The comment that names f2.i also needs to name the new function. The other restart lambdas (OptionsBar, PlainText, ActionButton, StateLabel and the rest) need the same switch, some through fully qualified references. Then I still need to check that no f2 import is left anywhere. A useful test renders JackpotAmount through this restart path and confirms it still recomposes with the same arguments.